The horizontal game rows jump to the game whose test date is closest to today, and they read that date from the game entity's `test2` field. That field is being retired, and the test information now lives under `test`. The holder and the custom subject item both need to read from `test`. Otherwise the initial scroll target and the closest-date pick stop working.

Right now `SubjectHorizontalHolder` decides whether to call `scrollToTarget` from `filteredData?.firstOrNull()?.test2?.testTime`. It checks this on first bind, and again when no saved offset exists and `scrollPosition == 0`. The closest-index search inside the holder takes each game's date from `it.test2?.testTime`. When that is missing it falls back to -999L, which makes such a game count as a past date. `CustomSubjectItem` has the same dependency twice: once in `initialIndex` and once in `findClosestGameIndex`. The problem is that `test2` is going away in favour of `test`. Once `test2` is empty, the first game never appears to have a test time. The rows then always start at position 0, and `initialIndex` stays at -1.

I want a plain field switch at every read site, not a fallback of the form `test ?: test2`. Keeping both fields would leave the old one alive and make it unclear which one holds the truth. The other call sites and the entity's serialization probably need a look too, so that nothing still populates or reads `test2`. A test should check three cases with games whose `test.testTime` is set. A same-day game wins immediately. The nearest future date beats a nearer past one. A null first-game time leaves the row at index 0, or at -1 in `CustomSubjectItem`.